An incoming call invite that reaches the running app over the socket should surface as a ringing call: through system telecom where it is available, otherwise on the app's own call screen. An invite the client ignores must not open any call screen, and the signalling tests should guarantee this.

The signalling test already has a scenario where an "rtc_on_invite" with a caller name arrives but is ignored. It checks that no INCOMING_CALL event is emitted and that the web RTC client has no room for the id. That was enough while nothing reacted to invites. Now the graph's start subscribes to INCOMING_CALL. It hands the call to telecom when the app is on Android O or later and holds MANAGE_OWN_CALLS, and otherwise shows the call UI through the old connection. That second path probably starts an activity, and this test does not grant the permission.

Checking the event alone only covers the client. The screen is launched elsewhere, so I also assert that Robolectric's shadow application has no next started activity. That pins the user-visible outcome whatever path might trigger it. It reads the queue, so it belongs at the end of the test. The positive case, where an invite opens the screen, is covered in the connections test.